AppRun.home always walks the app's start all the way to the main screen. Some tests need the screen just before it, the one that opens the main screen. Today they keep their own copy of the same start-up walk to get it. The shared helper should be able to stop one screen early so those copies can go.

Right now home launches the app and loops until it reaches a MainActivity. On the settings screen it picks female, taps the first country and presses shop now. Then it calls next to move to whatever screen starts after the current one. CatalogueJobsTest has its own mainScreen(open) that does the same walk. When open is false, it checks the started intent's component before starting it, and if that is MainActivity it returns the current screen. home cannot do that, because next both takes the intent and starts the activity, so there is no point to look at the target first.

So in home I'll use waitFor on the application shadow's nextStartedActivity myself. If open is false and the intent's class is MainActivity's name, I return the current screen. Otherwise I start it with start. open defaults to true and sits before seen, so callers that pass seen as a trailing lambda still work. The test's private copy, and the imports only it used, can then go.

A test should check two things. With open false, home returns the screen that launched MainActivity, after seen has been called for it. With the default, home still ends on MainActivity.